The account switcher list does not work. Each row in it is blank, and tapping a row does nothing, so someone with several school accounts cannot see which accounts they have or move between them. Each row should show the account's name and the school it belongs to, and the account in use should be clearly marked. Tapping a different account should make it the active one and restart the app signed in as that account. If the switch fails, the user should see an error message. Tapping the account already in use should do nothing.

Right now `AccountAdapter.onBindViewHolder` is empty, and `AccountViewHolder.onClick` is empty too. The holder only inflates the row and registers itself as the click listener. It never looks up the row's views, so nothing from the `User` ever reaches the screen. The import of `CollectionAdapterBase` points at the `adapter` package, but the base class lives in `adapters`, so that import has to be fixed. `onViewRecycled` and `onViewDetachedFromWindow` take a holder and a position, which doesn't match the single-argument RecyclerView callbacks. They probably don't match anything on the base class either, so their `@Override` annotations should go and the methods stay as plain no-ops.

For binding, I'll have the holder find three views: the name, the description and a selected marker. A `bind(User)` method fills them and keeps the user for the click handler. Not every account has every field filled, so the name falls back to the username and the school name falls back to the base URL. I'll hide the marker with INVISIBLE rather than GONE so rows keep the same layout whether or not they are selected.

For the click, I'll go through `SessionCache.selectUser` instead of changing Realm state from the adapter. That keeps session handling in one place. I pass `user.copy()` rather than the row's object because the row object probably comes from the live Realm collection, and the selection may write to or reset that data. On success I call `SplashScreenActivity.restartApp`, but only when the view's context is an Activity, since the restart needs one. On error I show `R.string.error` through `MessageUtils`. A null user, or one that is already selected, returns early so the current session isn't torn down for no reason.

Elsewhere, the `account_item` layout needs views with the ids `account_item_name`, `account_item_description` and `account_item_selected`, and `R.string.error` has to exist. I still need to check both. Tests should cover the binding fallbacks (no name shows the username, no app name shows the base URL), marker visibility for selected and unselected accounts, and that tapping the selected account does nothing. They should also cover that tapping another account selects a copy and triggers the restart, and that a failed selection shows the error message.